The onStateChanged method in StateObserver is hard to read because its locals are badly named. The owner parameter is named LifecycleOwner, exactly like its type, so calls such as LifecycleOwner.getLifecycle() look like static calls on the interface. In the saved-state-handles branch, a SavedStateHandlesProvider is held in a variable called registryOwner, and the restored bundle is called resultData2. I want these names to say what the values are, so the method can be reviewed and maintained safely. Behaviour must stay exactly the same. Only the names used to reach these values should change.

StateObserver's onStateChanged switches on this.kind, and every branch uses the incoming owner. Case 0 removes itself from the owner's lifecycle and then consumes the restored "androidx.savedstate.Restarter" bundle. Another branch loops over an array of GeneratedAdapter and calls callMethods twice, first with false and then with true. Case 3 takes the SavedStateHandlesProvider, merges its existing c bundle with the restored state, sets b, and reads d to force the lazy view model. A later branch passes the owner, cast to BaseActivity, to BackInvokedCompat.getDispatcher on SDK 33 and up. All of these read the parameter through a name that is the same as its type, LifecycleOwner.

That naming is the whole problem. Java allows it, because a local name takes precedence over the type name in expression position. A reader, though, sees LifecycleOwner.getLifecycle() and has to stop and check whether it is an instance call or a static one. In case 3, registryOwner is simply wrong. The object is a SavedStateHandlesProvider, and its field a is what holds the registry. resultData2 also hides the fact that it is the bundle returned by consumeRestoredStateForKey.

I'll rename the parameter to owner, which is the usual name for this callback. I'll rename the provider local to handlesProvider and the bundle to restoredState. I'm keeping the single-letter fields a, b, c, d as they are. Renaming them would reach into SavedStateHandlesProvider and its other users, and that is beyond a local cleanup. The comments already explain what b and d do, so the local names only need to make the surrounding code readable. I'm leaving hostActivity, bundleRestored, handles and viewModel alone, because they already read well enough.

The main risk is shadowing or a missed reference. Once the parameter is called owner, the identifier LifecycleOwner in the method body would point back at the interface. Any occurrence I forget would then fail to compile rather than silently change meaning, which is a helpful failure mode. I need to catch every use: the removeObserver calls in cases 0 and 3, both callMethods loops, and the cast passed to getDispatcher. I also have to check that no other local in the method is already named owner, handlesProvider or restoredState. Parameter names are not part of the override signature, so the LifecycleEventObserver contract is unaffected. Callers are unaffected too.

No other file needs to change, since all the renamed identifiers are local to this method. The string keys, the throw conditions and messages, the order of the putAll calls (existing c first, then the restored state, so restored entries win), the setting of b, and the early returns all stay exactly as they are.

A test for this should show that behaviour is unchanged rather than test anything new. It should check the following. In case 3, when keys overlap, the merged bundle prefers the restored values. b becomes true and a second ON_CREATE does not restore again. A non-ON_CREATE event still throws IllegalStateException with the same message. The observer removes itself from the owner's lifecycle in cases 0 and 3. The adapter branch still calls each adapter with false before any call with true. For most of this, a successful compile plus the existing lifecycle tests is probably enough coverage.